The wallet's send screen hardcodes the balance endpoint address, and the home screen and login screen hardcode their own endpoint addresses. Changing the server means hunting down string literals across activities, and copies can drift apart. Endpoint addresses should be defined once and shared, so the send screen's balance request always targets the same wallet-info endpoint as the home screen.

In SendActivity, the background task that fetches the balance posts user_id and user_no to a literal URL. The same literal appears twice: once in the MiscUtils.printParam log call and once in the HttpPost constructor. HomeActivity repeats that same literal, and LoginActivity has its own literal for the login call. Nothing ties these strings together, so a server move or typo fix would have to be made by hand in every spot. I'll point SendActivity's log call and its HttpPost at a shared constant for the wallet-info endpoint, Defined.URL_API_WALLET_INFO, and import Defined from Common. One reference serves both the log and the request, so they can't disagree.

The request body, the UTF-8 encoding, SFSLSocketFactory.getHttpContext(false) and the response handling stay exactly as they are. HomeActivity's balance and history calls and LoginActivity's login call move to the same shared definitions. A check should confirm that the resolved URL equals the address used before, and that the send screen still shows the balance.